The plain progress dialog in BaseActivity closes when the user presses back or taps outside it, even though a request is still running. The screen then looks idle while work continues. This dialog should stay up until the code hides it. Only the cancelable progress variant should close on the back key.

Right now the progress method in BaseActivity first calls hideProgress. It then builds a SweetAlertDialog of PROGRESS_TYPE whose title is the given text plus an ellipsis, and calls both setCancelable(true) and setCanceledOnTouchOutside(true) before showing it. So back or a tap outside dismisses the spinner while the request it stands for is still in flight. The comment even notes that showCancelableProgress only leaves touch-outside at the dialog default, so the two variants barely differ. The fix is to pass false to both calls, leaving showCancelableProgress as the only path the back key closes.

A risk is a screen that relied on backing out of a hung request through this dialog. Callers probably need a look to confirm hideProgress runs on both error and success, or the user gets stuck. A test should check that this dialog is shown with isCancelable false and survives a back press, while the cancelable variant still closes.